The profile screen's menu handler keeps the intent for the last chosen item in a field named `pendingIntent`. Anyone reading the code takes that to mean Android's PendingIntent, a different class with different meaning, and it is not. Here it is just a plain Intent that is reassigned on every tap and used right away to start the matching screen: notifications, change password, help, or the web pages. The field should have a name that says what it is, so readers and reviewers stop being misled. The menu must behave exactly as it does today.

In ProfileFragment, a field of type Intent holds whatever intent the menu last created. In the position switch, cases 0, 1 and 2 build it for ProfileNotifications, ProfileChangePassword and HelpActivity and start it at once. Cases 5, 6 and 7 build it for WebViewActivity, put the page address in the "url" extra, and start it. Its Javadoc already says it is reassigned on each tap. The trouble is only the name: `pendingIntent` echoes android.app.PendingIntent, which implies deferred execution by another process, and that is misleading for a value that is consumed a line or two later.

One option is to delete the field and use a local variable in each case, as case 3 already does with `rateIntent`. That would be cleaner. But the field is package-visible with no modifier, so something else in the package, perhaps a test, could read it. A plain rename keeps the field and its visibility while fixing the confusion, so I am choosing that. I am naming it `menuIntent` because it describes where the value comes from. Every read and write in the switch has to change, and the Javadoc stays valid as it is. I still need to search the project for other uses of `pendingIntent` on this fragment, in tests or sibling classes in the same package, and update them too, or they will stop compiling.

This should not change behaviour. A test worth keeping or adding taps each menu position and checks which activity is started. For positions 5 to 7 it should also check the exact "url" extra: the about-us, terms-conditions and privacy-policy pages. If an existing test reads the field directly, it should now read `menuIntent`.